When the helper sends the player to a tile on another map, the character walks to the portal and changes map. On arrival, though, it just stands there instead of walking on to the destination. The task-jobs tests do not catch this. They only check the map number and then loosely check position. Other checks are weak too. The task guide is matched on colour codes and icon names rather than what it shows. Two walk checks target the same tile, so the second can pass without any walking. Entering the world can also leave a system notice open. The tests should pin down real behaviour.

Today `enter()` in the test waits for the tutorial popup and backs out of it once. The system notice that comes with the tutorial, screen 3600, can still be up. So can other UI left over from login. Every test that starts from `enter()` then runs against a cluttered screen. Taps on the HUD or the task guide text may hit the wrong thing. I want `enter()` to close the popup, then close the 3600 notice if it appears, then settle briefly. After that it should back out a few more times while `cm().hasUiDisplaying()` is still true. I'll cap that loop at three so a screen that refuses to close cannot hang the test.

The guide assertions are tied to markup. They look for `[支]{c:ffffff}消灭野狼` and `icon_xl2`, and for completion they look for the substring `icon_xl}`. That is matching the colour encoding and the icon naming, not what the player sees or the task's state. I'll have `guide()` return `taskState` followed by the guide text. Then the test can assert an exact "1[支]消灭野狼" for the unfinished state, and `startsWith("3")` once 2969 marks it done. If that exact string does not come out of `makeTaskGuildText(...).toString()`, I need to look at what that toString yields. I should not loosen the check back to markup.

There is a quieter problem with positions. The guide's walk asserts 40×16, 25×16. Later, the helper's `find|1|40|25` asserts the same tile. If the player is still standing there, `assertWalksTo` passes without the helper moving anyone. I'll give the helper entry its own target, 50,20. The task guide's destination becomes 35,20, which has to match the fixture that defines where task 1003's guide leads. That fixture still needs a check. I'll also assert that the glow clears after reading the time-triggered entry. Until now only the first read was checked. To keep the repeated glow checks short, I'll pull them into a small helper that waits for `helperInEffect` to equal the expected value.

The real bug shows up in the cross-map find. `MyRole.onEnterGame` resets the role to `STATE_STAND` whenever the state is `STATE_CHANGING_MAP` or `STATE_WALK`. The walk that FindPathModel resumes on the new map, from 2041, gets killed as soon as the game is entered. The fix is to leave `STATE_WALK` alone when `autoState` is `AUTO_FIND_PATH`. Because `&&` binds tighter than `||`, the condition reads as intended: a map change in progress still stands, and an ordinary walk still stops. I prefer this to re-issuing the walk from FindPathModel after entry. The resumed walk already exists, and the only thing wrong is the reset wiping it out.

The test for this should not be split into "map is 2" followed by a separate `assertWalksTo`. That form can read a stale position or catch the tail of the portal walk. I'll wait on one condition instead. It requires `currentMap == 2`, `worldPosition` at exactly 10×16, 15×16, and `MyCanvas.state == STATE_GAME`, all within the existing 15-second window. This pins down that the character arrived on the new map and reached the goal by itself.

Separately, the "无法达到目的地." popup goes through WaittingPopUpBox, which should render AdvancedString colours and NEWLINE instead of raw markup. Setting `useAdvancedString` before `setText` covers that. The existing check on ctrl 702 compares `getText()`, so it should keep working, though that is worth confirming. Last, `ScreenBase` is no longer used in the test, and `titles()` never used its driver, so both go.